Closing an ExtendedDialog with the window's close button is currently treated as if the user pressed OK. A user who dismisses a dialog with the window control expects nothing to happen, and it should behave like Cancel. This matters most for prompts such as exit confirmation, where a stray close can confirm an action the user did not choose.

Today both windowClosing and windowClosed set okPressed to true. windowClosed then calls showAndHandleResult, so closing the window goes through the same path as an OK press. The windowClosing assignment exists because windowClosed only fires after a modal setVisible has returned. That is too late for a caller like MainWindow.confirmExit, which reads isCancelEnabled right away. The bug is simply the value chosen: closing was defined to mean OK, and that is the wrong default.

I'll flip both handlers to set okPressed to false. I'm not removing the windowClosing assignment, since the early-read reason still holds. I'll update the comments on isCancelEnabled and windowClosed so they say window close clears the flag. The name isCancelEnabled is confusing because it returns the OK flag. It probably needs a look, but renaming it would touch callers, so I'm leaving it. I should still check MainWindow.confirmExit and any other readers to see what they expect now. A test should close a modal dialog through the window and assert that isCancelEnabled returns false, both right after setVisible returns and after windowClosed has run.